On the quiz size picker, each size's play label and subtitle format the time and reward through the QuizFormat helpers and read the size's timeLimit. The picker should instead read the size's minutes and format them, and the reward, the same way the other quiz screens do. That keeps the size picker consistent with the rest of the quiz UI.

Right now, for each QuizOffer.Size in the picker, the code builds a title and two other strings. One is the accessibility-style play label, "Play %1$@ questions, %2$@", filled from QuizFormat.formatTime(size.timeLimit). The other is the subtitle, which combines that same formatted time, the offer's passPercent, and QuizFormat.formatReward applied to QuizSession.rewardFor(size, quizSession.streak()). I want the size picker to use the same formatting path as the other quiz screens. So the time comes from size.minutes through QuizScreensKt.formatDuration, and the reward goes through QuizScreensKt.formatActiveDays. The localized format strings and the passPercent argument stay as they are. The p0_2 and r0_2 imports also move from app.store to the om package, which is probably where those types live now.

The existing comment says time and reward are formatted through QuizFormat. After the switch that is no longer true, so it needs updating. The enabled check on quizSession.offer is untouched. I should also confirm that Size actually exposes minutes. A test should check that both the label and the subtitle render a known size's minutes and reward exactly as the other quiz screens show them, and that a streak change still changes the reward text.